The feed resource info provider only works inside scopes that have ViewOptions. It always reads the feed resource through the view options' base option, so it is tied to that type and assumes it exists. Resolve the scope's feed resource directly instead. Scopes that are not in a feed should get an empty value instead of depending on ViewOptions.

Right now FeedResourceInfoProviderFactory calls module.provide for ViewOptions under an empty qualifier and passes baseOption.feedResource into FeedResourceInfoProvider. That means building the provider needs a bound ViewOptions in the scope. It also couples data tracking to the viewoptions package when all it wants is the feed resource. I will look up FeedResource itself with provideOrNull under the same empty-qualifier key. Outside a feed this yields null, so FeedResourceInfoProvider has to accept a nullable FeedResource. I still need to check that constructor, and any code that reads the resource, handles null.

The enrichers already request FeedResourceInfoProvider through provideOrNull. Their argument is renamed to feedProvider, and that rename must match in each Enricher constructor. Something probably has to register FeedResource in feed scopes under that key, and I need to confirm that. Tests should pin two cases: a scope with a bound FeedResource produces info for that resource, and a scope without one produces a provider holding null rather than failing.